The reward details model and its neighbouring data models mark their JSON keys with an annotation whose name, `b_2`, is unclear. I want them to use the JSON library's standard key annotation instead, so that keys such as client_code and dt_created map reliably to the Kotlin properties when responses are parsed and requests are built.

RewardDetails declares six nullable fields, id, clientCode, points, clientDetails, dtCreated and dtUpdated, each tagged with `gk.b_2` and a snake_case key. It is unclear what `b_2` is, and Gson probably honours only its own SerializedName when naming fields. If so, clientCode would be read and written as "clientCode" rather than "client_code", and the snake_case fields would silently stay null. Swapping in `com.google.gson.annotations.SerializedName` states the mapping in the form the library actually reads. I prefer that to a custom field-naming policy, because some keys are not plain snake_case, such as "Name", "Email" and "body".

The same swap is needed across the other models and request classes, enums included. Every key string should stay exactly as it is, and each `gk.b_2` import goes. A test should parse a snake_case JSON object into RewardDetails, check that every field is filled and that a fractional points value survives, then serialise it back and check the original keys.